The fragment, like other screens in the app, passes a bare 0 as the duration to Toast.makeText when it shows a server's error message. Readers cannot tell what the number means. The call should state its short duration by name, so the intent is clear and the value stays correct if it is ever read or copied elsewhere.

In ContactsFragment, two branches show payload.getString("message") in a toast when a request fails. One is the friend-list response branch. The other is the set-friend branch, taken when mSetFriendRequestId matches the requestId. Both pass the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so the behaviour is already right, but the magic number hides the intent. The same pattern shows up in AddMembersActivity and GroupsActivity, which also use 0 and 1 for durations and raw ints for results and chat types.

I will swap each 0 for Toast.LENGTH_SHORT. This keeps the exact runtime value, so nothing changes for the user; I am not going to change any duration. I could wrap these calls in a helper, but that is a wider refactor than the task needs. The other files get the same treatment with the named constants. There is nothing to test beyond checking that it still compiles and the toasts still show briefly.